Two faults break code setting over Bluetooth. Setting a code on the air conditioner (device 3) sends a frame without the entered code, so the box never gets it. A reply whose last byte is zero, such as the auto-search answer for "1200", loses that byte and shows the wrong code. Incoming reads can also be mixed up when the next one arrives before the last is handled. A failed socket creation crashes the connect attempt instead of reporting a failed connection. Codes should round-trip exactly for every device, and connection failures should be reported.

In sendCodeSetting the code string is parsed into temp and split into two bytes, temp/100 and temp%100, which go into msg[3] and msg[4]. The send then always uses msg, even when device is 3. The air-conditioner frame lives in msg_AC, and nothing puts the code into it. So an AC code setting either sends the generic frame or an AC frame without the code. For "1234" on device 3 the box should get FE F5 0D 0C 22 F0, with 0x0C and 0x22 being 12 and 34. I will write the two code bytes into both arrays at once and pick msg_AC for device 3 when sending. A test that calls sendCodeSetting(3, "1234") and checks that one frame, FEF50D0C22F0, is sent pins this down.

The not-connected branch shows the toast and clears setCode, but it leaves codeSettingState alone. I also set codeSettingState to true there. I still need to look at how the rest of the class uses that flag, to be sure a later attempt after connecting behaves as intended.

The receive side is the deeper problem. ConnectedThread reads into one shared buffer and hands that same array to the handler, ignoring the byte count. Then byteArrayToHexString drops trailing zero bytes. It scans from the end for the last non-zero byte and never tests index 0. The handler zeroes the array after each message so the next read's leftovers don't show up. Zero-trimming can't tell padding from data, though. The auto-search reply FA F6 0C 00 comes out as "faf60c", and the "1200" code is never decoded. Trimming is also racy. The reader thread can overwrite buffer before the handler has run, because obtainMessage only passes a reference.

The fix I prefer is to send Arrays.copyOf(buffer, bytes) with each message. Each handler invocation then gets exactly the bytes of its own read, and byteArrayToHexString can print every byte. The other option would be to pass arg1 through and trim by count in the handler. That keeps the shared-array race, so I'd rather copy at the source. The Arrays.fill in the handler becomes harmless, since it only clears that read's own copy. I'll update the comments on it and on the reassembly branch, which now holds a single-byte read rather than a read that trims to one byte. The reassembly logic itself stays as is. With one-byte reads now one byte long, "fa" followed by a four-byte read still gives ten characters. An empty array would give value of -1 and an empty valueArray, so it produces an empty string rather than failing. I should check what inStream.read returns at end of stream, because a negative count would make copyOf throw. It probably throws IOException on disconnect instead. The settings test should add FA F6 0C 00 giving "1200", next to the existing FA F6 0C 22 giving "1234".

ConnectThread's constructor swallows the IOException from createRfcommSocketToServiceRecord, which leaves btSocket null. run then calls connect on it and fails with a NullPointerException instead of the normal failure path. I'll log the exception with DebugTag and the SocketType. At the start of run, after cancelDiscovery, I'll call connectionFailed and return if btSocket is null. That way the UI sees the same outcome as any other failed connect.

Other files in the project probably change with this, such as the test harness frames and boxSays helpers. The settings test also checks that the result intent carries "setting_code" as "0712". My own checks are the AC frame bytes, the trailing-zero reply, and that the existing replies (0507 from FA 0A 05 07 F0, and the split FA then F5 0B success toast) still decode as before.